The VLC live TV player's view model does not yet expose what the compiled screen code reads from it. Those screens expect to get hold of the selected category key, the focused channel index, the ordered category list, and the last overlay category and full-screen state as fields. They also call actions for jumping to a category by its id, stopping playback, and starting the channel requested at launch. Without these, the screens cannot build against the view model. It also still relies on the old live-stream repository type for channels. Please make the view model offer what the screens need, backed by its existing state.

Right now VlcPlayerViewModel2 keeps its state in private flows such as _selectedCategoryId, _focusedChannelIndex and _selectedCategoryIndex. It exposes orderedCategories and has stopPlayback and playChannel. The screen lambdas, probably ActionTask2, DispatchTask6, MediaSuspendTask and ActionContinuation, read fields and call methods under different names. They read those as JVM fields, so each one has to be a real public field, not a property with a getter. I'm adding @JvmField aliases that point at the same MutableStateFlow instances, not copies, so that writes from a screen land in the view model's own state. The category-key field aliases _selectedCategoryId, and both focused-index fields alias _focusedChannelIndex. The full-screen and last-category states are new MutableStateFlow<Any?> starting at null, since nothing in the view model tracks them yet.

The screens read the category list through a FlowSlot, using items and current, so I'm holding a FlowSlot<List<CategoryEntry>>. An init block fills it by collecting orderedCategories in viewModelScope. I keep only the CategoryEntry items, because the flow's element type may be looser, and fall back to an empty list. filteredChannelsFlow is the same slot. That naming is odd, but it is what the screens expect. I still need to check that nothing treats it as a channel list.

For the actions, selectCategoryById sets the category id and resets focus to index 0. It then looks the id up in the slot's current list and updates _selectedCategoryIndex only when the id is found. If the categories have not arrived yet, or the id is unknown, the index stays as it was instead of becoming -1. stopPlayer simply forwards to stopPlayback. updateProgress(streamId, accountId) forwards to playChannel. The name does not fit well, but it is the call the startup path makes.

Other things have to change along with this. getChannels moves off LiveStreamRepository and becomes an extension on ChannelRepository3, so the ChannelRepository import alias now points at ChannelRepository3. In playItemAt I cast _mediaList.value to List<ChannelRow> so that getOrNull yields rows with accountId and streamId. That cast is unchecked, so the list's real element type needs a look. Tests should check that selectCategoryById with a known id moves both the id and the index and resets focus to 0. With an unknown id, the index should stay the same. The category slot should follow later emissions of orderedCategories. And writes through the aliased fields should be seen through the private flows.